Several screens set view visibility using raw integers such as 0, 4 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Every such call should use the named visibility states, with no change in behaviour.

In OrderSearchCallback, an empty or null order list hides refreshLayout with setVisibility(8), and a non-empty result shows it again with setVisibility(0). A comment already has to explain that 8 means GONE and 0 means VISIBLE, which shows how opaque the literals are. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour doesn't change. Since the constants now say what they mean, the part of the comment that spells out the numbers probably becomes redundant and could be trimmed.

The same pattern shows up elsewhere. The preview chrome client toggles progressBar with 0 and 8. The drag-grid long-click listener hides the real cell with 4, which is INVISIBLE, not GONE. INVISIBLE has to stay as it is, because the cell must keep its layout space while the floating copy is dragged. I still need to search the rest of the project for remaining literal setVisibility calls and add the View import wherever it is missing. There is no logic to test beyond confirming the project compiles and that the empty-result toast and refresh-layout hiding still behave as before.